The meeting video screen crashes with a NullPointerException whenever a video section has no lecture list. This happens while counting total lectures and studied lectures for progress. Sections without lectures should simply count as zero, so the screen keeps working.

In MeetVideoFragment, getLenth and getStudyLen walk every entry in video and loop over each entry's getLectures(). They call size() on that list directly. When the backend or parsing leaves a section with a null lectures list, that call throws and takes the fragment down. In getStudyLen the same null list would throw at size() before get(j) could read it to check getStudyStatus() == 3.

The smallest fix is a null check at the top of the outer loop in both methods that skips the section. A skipped section adds nothing to the count. I could instead make the model return an empty list, but that touches other code and I would need to check how the lectures list gets filled. A local guard matches the loop style already here. An empty list already gives zero iterations, so I leave it alone. Other callers of getLectures() in this fragment probably need the same look. A test should use a mix of null, empty and filled sections. It should check that both counts cover only the real lectures and that only status 3 counts as studied.